CircleImageView reads its border and shadow attributes by raw positions 0 to 3. If the CircularImageView attribute set is ever reordered or extended, it silently reads the wrong values. It also uses -1 where opaque white is meant. The lookups should be tied to the attribute names and stay correct whatever the order, while keeping today's defaults.

Right now the constructor pulls show border, border width, border colour and show shadow out of the TypedArray with getBoolean(0), getDimensionPixelOffset(1), getColor(2) and getBoolean(3). A comment explains which index means what. That only holds as long as the order of the CircularImageView styleable happens to match. If someone reorders or adds an attribute, nothing fails, and the view just shows the wrong border or shadow. The generated R.styleable.CircularImageView_* index constants exist for exactly this, so I'll use circleShowBorder, circleBorderWidth, circleBorderColor and circleShowShadow. That also makes the index comment unnecessary.

The colour default -1 is the int for opaque white. Writing Color.WHITE keeps the same value and says what is meant. That probably needs an import of android.graphics.Color if the file doesn't have one yet. The defaults otherwise stay as they are: border shown, 4 dp rounded to pixels, no shadow. A test should inflate the view with each attribute set and with none. It should check that the border width, colour and shadow match, with the unset case giving white, 4 dp and no shadow.